Several helpers in the cube web view client have names that say something they don't do. `remapRotation` turns a twist letter into a move. `invertMoves` turns moves into twist letters and inverts nothing. `runOnUiDelayed` sets the twist duration. These names mislead anyone reading the scramble, solver and test code. Rename them to describe what they do, and keep behaviour unchanged.

Callers of `CubeWebViewClient.remapRotation(char)` pass it a twist letter; in this test class it is taken from a `cube.twistQueue.add('...')` string, and in the scramble coroutine it comes from the `moves` array. They append the result as a move that `SolverTest.apply` or `playMoves` can use, so it really converts a twist letter back into a move. `MoveTranslator.invertMoves` does the opposite: it builds the twist string that gets queued. `runOnUiDelayed` takes a speed and sets how long a twist takes. I want the names to state the direction of each conversion, so I'm renaming them to `fromTwist`, `toTwists` and `setTwistDuration`. I'm renaming rather than adding wrappers, because wrappers would leave the confusing names still callable.

Every caller has to move with the rename: this test class, the scramble coroutine, `SolveUI.toTwistMove`, `SolverRunTask`, and `VCube` (`onResume`, `applyMode`, previous/next step). I'll also tidy the client a little, dropping unused imports and `DEFAULT_STATE`. The existing round-trip tests stay as they are, and they should still show the state ending solved after the queued letters are converted back.